Several public methods on the family main view model have parameter names that say nothing or mislead: the weather-detail navigation takes `paramString1` and `paramString2`, device switching takes a bare `b`, and house switching calls its argument `index`. Readers cannot tell what to pass without digging into callers. The same vague `b` appears in the room detail view model's `setDeviceSwitch`. These names should describe what each argument means, with behaviour left exactly as it is.

`openWeatherDetail` already puts its two strings into the route under the keys "city" and "district", so the parameters should simply carry those names. In both `setDeviceSwitch` methods, `b` is the desired power state and becomes `power_switch` as 1 or 0, so `on` reads naturally. For `switchHouse`, `index` suggests a list position. I believe the value passed on to `mModel.switchHouse` is a house id, so `houseId` fits. Before I settle on that name I still need to check the model method and its callers to confirm that.

This is purely a rename. Java parameter names are not part of the call contract, so no call site has to change. The route keys, the offline check against "0", the 1/0 encoding of `power_switch` and the topic sending all stay the same. I could also rename the model's parameter or reword comments, but I keep the scope to these view model signatures. I update the room detail view model alongside the family main one so the two `setDeviceSwitch` methods stay consistent. A test only needs to show that nothing moved: an offline device sends no command, an online one gets `power_switch` set to 1 or 0 to match `on`, and the weather route still carries lng, lat, city and district.